The restart lambdas in app.download.ui2, starting with ModifiedComposableLambda, type their callbacks with app-specific interfaces such as ClickAction. Callers holding ordinary Kotlin lambdas cannot pass them without adapting. Each lambda should accept the standard Kotlin function types directly, so ordinary lambdas plug in without wrappers.

ModifiedComposableLambda captures a modifier, index, onClick, flags, color and the changed/default bit masks, and replays them into statItem. Today onClick is a ClickAction from app.ui.callbacks. That is a bespoke zero-argument callback type, so anything holding a plain Kotlin () -> Unit has to adapt before it can reach this lambda. I am replacing the field type and the constructor parameter with kotlin.jvm.functions.Function0, and I am dropping the ClickAction import. The field keeps its name and position, and the rest of the class stays as it is.

This only holds if the whole package moves together. LabeledFieldLambda, TextFieldLambda, ProgressIndicatorLambda, TripleModeLambda and MediaContentLambda get the same swap, with ComposableFunction1 becoming Function1 and TripleModeLambda's ComposeSlot callback becoming kotlin.Function. Whoever constructs ModifiedComposableLambda, and statItem itself, probably has to accept Function0 as well, and that still needs a check. A test should build the lambda with a plain Function0, trigger a recomposition and assert that statItem receives that same instance.